When the UID command sent to the card fails, the reader flow still stores whatever the failed reply parsed to. It then shows that text as if it were the card's UID. A failed read should not show up as a UID, and it must not crash the ATR step.

Today the APDU callback always writes parseResponse(response, errorCode) into the presenter's response field, whatever the errorCode is. It then calls reader.powerOn(). The ATR callback later reads that field back, strips spaces with replaceAll and passes the result to view.showResponse. When the command fails, the field holds the parsed text of a failed reply, and that text is shown as a UID. I want a failed command to leave no UID behind, so I store responseData only when errorCode is 0 and store null otherwise.

Once the field can be null, the space-stripping in the ATR branch would throw, so I guard it with a null check. view.showResponse then gets null on failure. I still need to check how the view handles a null value. A test should cover a successful UID with spaces, which should come out as continuous hex. It should also cover a non-zero errorCode, which should reach the view as null without an exception.